Tapping the SD storage or format entries in the settings fragments, or recording from the live screen, can crash the app when the SD card state in AppConfig.defaultResolution has not been read yet. A missing state should simply do nothing, as other unlisted values already do.

Every SD-related handler switches on AppConfig.defaultResolution, directly or through a local variable. Each one shows the no-card message for "0" and has its own cases for "1" to "4". A Java switch on a String throws NullPointerException when the value is null, and the state is probably still null until it has been read. So a tap that arrives early crashes instead of being ignored, even though the comments say null should do nothing.

I'll pass the value through String.valueOf before switching. Given a String, that overload turns null into the text "null", which matches no case and falls through silently, and it leaves every real state unchanged. A null check before each switch would add more code in every spot and be easy to miss in one. The same fix has to go into NewZaldaTiaFragment, BaseZaldaTiaFragment, ZaldaTiaFragment and both switches in LiveHiActivity. A test should show that a null state does nothing, with no toast and no screen opened, and that "0" through "4" behave as before.